When a content or file upload fails with an IOException that has no message, the failure handler itself crashes with a NullPointerException. The caller's callback is then never told the upload failed. Failed uploads should always report the -1203 error result, even when there is no message text.

In both onFailure handlers of ReportPoster, the code calls e.getMessage() and then chains replace calls on the result. The first swaps colons for commas, and the second swaps double quotes for single quotes, so the text fits inside the hand-built JSON that Gson parses later. An IOException can carry a null message, for example a bare timeout or a connection reset from OkHttp. In that case the first replace throws inside the callback thread, and callback.onResult is never reached. The caller probably just waits forever or sees no result.

I'll wrap the message in String.valueOf in both places. A null message then becomes the literal "null", and the rest of the cleanup and the status -1203 payload stay unchanged. An explicit null check with a fallback string would work too. I prefer a one-call fix in both handlers because it keeps the JSON shape the same for whatever parses it. A test should fail an upload with an IOException built without a message and check that the callback receives the -1203 result. It should also check that a normal message still has its colons and quotes replaced.